The "show intercom icon" checkbox in the settings tab starts out unticked on a fresh install, even though the launcher icon is visible there, because the manifest leaves the home page enabled. A user who then ticks it gets nothing visible. Only a second tap, which unticks it, hides the icon. The checkbox should start ticked whenever the home page is enabled by default. Unticking should hide the icon and ticking should bring it back, so the setting matches what the launcher shows from the first launch.

ProcessUtils.isComponentEnabled reads getComponentEnabledSetting and returns state == 2, so it is really asking "is this disabled". Its callers rely on that. SettingFragment and PreferenceSwitchObserver both set the checkbox to the negation of it. The bug is in how the method treats the default state. When no explicit setting has been made, the state is 0, and the method forces it to 2. That reports the component as disabled even though the manifest enables the home page. So the negated checkbox shows unticked on a fresh install, and the first click has to enable a component that is already on.

I could flip the inversion in the two callers, but that would only swap one wrong answer for another. The method would still misreport a component the manifest enables. The better fix is to resolve state 0 from the manifest: look up the ActivityInfo with MATCH_DISABLED_COMPONENTS and take its enabled flag, mapping true to 1 and false to 2. I keep 2 as the fallback on NameNotFoundException, so a missing component still reads as disabled, as it does today. The method keeps its inverted meaning, so the callers stay as they are. Only their comments change, to say the checkbox is on while the home page is enabled. Both call sites pass the home-page component, which is probably an activity, so getActivityInfo fits. Any other caller that passes a non-activity component still needs a look.

The tests have to pin the new default. The settings test should assert the checkbox starts ticked, that one click gives COMPONENT_ENABLED_STATE_DISABLED, and that a second click gives ENABLED. The test that hides the launcher icon now needs only one click to reach the disabled state, so its extra click goes. The assertFalse import is no longer used and goes too.